If loading the customer quotations fails in the team delivery overview report wizard, the dialog can stay stuck: the progress indicator keeps spinning and the options stay locked. Any failure should hide the indicator and re-enable the dialog's options so the user can try again.

Right now `call()` wraps `loadCustomerQuotations(params)` in a try/catch for `RuntimeException` only. In that branch it posts a `PlatformHelper.run` that hides `progressIndicator` and calls `checkSelectedOptions()`, then rethrows. `call()` is declared `throws Exception`, so a checked exception, or any other throwable that is not a `RuntimeException`, skips that recovery. The failure surfaces, but the dialog stays in its busy state. Widening the catch would still mean every controller repeats this hand-written, thread-hopping cleanup. The task base class offers a `finalizeTask()` hook, which I take to be its failure path. I will move the recovery there and let `call()` just load, then hand `runnable` to `PlatformHelper.run`.

I still need to check which thread `finalizeTask()` runs on, and that it is only called on failure. If it also ran after success, it would hide the indicator around the runnable. `DeliveryOverviewReportWizardController` follows the same pattern, restoring `btShowReport` and `btExportExcel`, so it gets the same treatment. A test should make loading throw a checked exception and assert that the indicator is hidden and the options are re-evaluated. On success, the runnable should still run after loading.